The two right-hand shot flags in PenaltyGame are named backwards. When the player aims at the inner right band, the game sets a flag called rightDownShot and logs "right down", yet the animation that flag triggers logs "Stop right height ball". The outer band has the same mismatch in reverse. Anyone reading the logs, or a test that finds the chosen lane by flag name, gets the wrong lane. I want each right-side flag's name, its aim log and its animation to agree. What the player sees and plays must stay exactly as it is.

Today the aim handler checks aimX in two right-side ranges. The range above 140 and up to 171 sets rightDownShot and prints "right down". The range above 171 and up to 199 sets rightHeightShot and prints "right height". In the animation step, the block guarded by rightHeightShot prints "Stop right ball". The block guarded by rightDownShot prints "Stop right height ball". So the inner band runs the animation that calls itself the height ball, while its flag and aim log say down. The names cross over between the place that sets a flag and the place that reads it.

I want to fix the naming, not the behaviour. The simplest way is to swap the two identifiers everywhere they appear: the declarations, the reset, both animation guards, and the two places that clear the flags when an animation finishes. The two assignments in the aim handler also swap, along with their log strings. After that, the inner band sets rightHeightShot, prints "right height" and still reaches the same "Stop right height ball" animation. The outer band ends up matched the same way.

I could instead leave the fields alone and only swap the animation blocks or the log strings. That would either change which animation plays for a given aim, or keep a flag whose name contradicts its own block. Renaming keeps the sprite frames, keeperSide handling and frame timing of each block exactly where they are. I also need to keep the boundaries intact: 171 stays in the inner band because of the <= check, and anything above 199 sets neither flag.

The test that lists lanes by field name must follow the rename. In its LANES table, the fifth and sixth entries become rightHeightShot then rightDownShot. That keeps them lined up with the right-side dive keys and touch points in that table. The test should pin down that aiming in each right band raises the flag of that name. It should also check that the flag clears once its animation has run eight frames.